The database configuration is built lazily and can be reached from several threads at once. A thread may see the configuration as ready before it has been installed as Realm's default, or may see it only partly published. Setup should be safe under concurrent first use.

Right now the initialiser assigns the plain `configuration` field straight from `editor.build()` and only afterwards calls `Realm.setDefaultConfiguration`. The closing braces suggest a double-checked pattern: probably a null check outside a synchronized block and another inside. If so, a second thread doing the unlocked check can find `configuration` non-null and carry on before the default configuration is set. Because the field is not volatile, that thread also has no guarantee of seeing a fully constructed object.

I'll make the field `volatile` and build into a local first. I'll install that local as the default, and only then publish it to the field. That way a non-null read means the default is already in place. I could instead synchronize every read, but that takes the lock on each access. A holder idiom doesn't fit either, since the setup probably depends on runtime inputs. If `build()` or `setDefaultConfiguration` throws, the field stays null, so a later call retries. I still need to check where `configuration` is read outside the lock. A test should start many threads calling initialisation at once and assert that each one sees a non-null configuration that is already Realm's default.